The scripted app runner's "print" step shows only the texts in the visible view hierarchy, so toast messages never appear in its output. Feedback such as errors or confirmations shown as toasts is therefore invisible when driving the app from a step script. The "print" step should also report a toast that appeared since the previous print, without repeating one already reported.

Today the "print" case gathers texts from every root returned by roots(), joins them with " | " and prints them after the top activity's simple class name. A toast is not part of those view roots, so its text never shows up, and scripts cannot confirm that an action produced the expected toast message. Robolectric's ShadowToast keeps track of the latest toast and can return its text, so I can read from there instead of searching the window hierarchy.

If I printed the latest toast on every print, one old toast would come back again on each later screen dump. So I keep the last reported Toast in a field on Session and print only when getLatestToast returns a non-null toast that is a different object. I print it on its own "toast:" line after the screen line, so the screen output keeps its format. Two toasts shown between prints yield only the latest one, which is acceptable. The usage comment for "print" should say this. A check should show that one toast is printed once, and a new toast is printed again.